The auth wrapper around TtsApiClient catches every Exception from its requests, shows a toast, and returns null. That includes coroutine cancellation. So when a screen closes or its scope is cancelled mid-request, the cancellation is swallowed. The user may see a bogus error toast, and the caller carries on with null. Cancellation should propagate normally, while real request failures keep today's toast-and-null behaviour.

Each auth method in AuthApi wraps its TtsApiClient call in a catch of Exception. It then dispatches on the exception type in a when: ConnectTimeoutException first, then other Ktor types, then an else branch that handles anything left. CancellationException is an Exception, so it falls through to that else branch. There it is treated like a network failure: a centered toast is shown and null is returned. This breaks structured concurrency. A cancelled coroutine keeps running after the call returns, and the user gets an error message for something they did not cause.

The smallest fix fits the existing shape. I'll put a branch at the top of each when that rethrows CancellationException unchanged. Order matters, because the when takes the first matching branch, and the comment already says specific types must come before else. I could add a separate catch clause ahead of the Exception catch instead, but that is a bigger edit in each of the three methods. A branch inside the when keeps them uniform. I'll import kotlin.coroutines.cancellation.CancellationException and update the class doc to say cancellation is not caught. A test should cancel a call in flight and assert that the cancellation propagates, no toast is shown and null is not returned. It should also check that a timeout still yields null.